The Plan B learn-card details activity no longer builds against the rest of the project. Several calls still use older names for the layout bindings, the card adapter, the tracking helper, the ad helpers and the image loader. Two are especially odd: the Lottie "playing" animation is started through a method called `C()`, whose meaning is unclear, and the guide GIF uses a loader that shows a placeholder. The screen must compile again and behave exactly as before: page counter, listen and bottom bars, new-user guide, speech animation, ad exposure, ad links and analytics events.

This activity runs the Plan B card pager. When a card becomes the current item, it shows the page index and total, the listen bar, the settings and collection buttons and the bottom level-switch bar, then autoplays speech and logs operation 5401 once per material id. Loading and level-change cards hide that chrome. Prev and next navigation logs 5403 and sets `is_change_level_page` based on whether the bottom bar is gone. Almost all of this goes through binding fields and helper methods that the surrounding code now names differently. The counter texts are now `indexText` and `totalCountText`, the listen bar is `listenLayout`, the switch bar is `bottomLayout`, and the guide root is `clGuide`. The tracking map comes from `getTrackParams()`. The ad exposure call is `reportAdExposure`, and the deep-link helper's method is `handleUrl`. The sibling result screen is already being moved to `reportAdExposure` and `handleUrl`, so this file should match it.

The cause is name drift, not a logic fault, so I want pure renames with no change in behaviour. I'll map each old binding id to its new one. The mapping has to be exact: `tvPage` becomes the index text and `tvPageCount` becomes the total text prefixed with "/". `rlSwitchLayout` becomes the listen bar and `llSwitchLayout` becomes the bottom bar. Getting any of these backwards would still compile, because they are all Views, but it would show the wrong thing. The two `is_change_level_page` expressions read the bottom bar's visibility, with one written as "!= GONE → 0" and the other as "== GONE → 1". Both must keep pointing at `bottomLayout` so the two events stay consistent.

The adapter now exposes `listener` and `materials` as Kotlin properties. I'll use property assignment instead of calling setter functions that may no longer exist. The `notifyDataSetChanged()` call stays after each assignment, in the initial load, in the next-level append and in the previous-level prepend. In the prepend path, the ordering around `setCurrentItem(currentPosition, false)` matters. It must stay non-smooth, or the loading card will trigger another previous-level fetch, so I'll leave that sequence alone.

For the speech indicator I'll call Lottie's own `playAnimation()` instead of the unclear `C()`. That is the documented way to start a `LottieAnimationView`, and it matches the intent of showing the "playing" animation once speech starts. For the guide hand GIF I'll switch to `loadImageNoPlaceholder`. The guide sits on a dimmed overlay, and a placeholder flashing under the animated hand looks wrong. This is the one spot where behaviour changes, but only in what appears before the GIF loads.

I could have added compatibility aliases in the adapter or binding classes to keep the old names working. That would spread stale names through shared code, and the other screens are already moving to the new ones. Fixing the call sites here is smaller and keeps one vocabulary. `trackListen` and the three `trackAction54xx` helpers still use `getMaterial()` while the other call sites use `.material`. That is harmless Kotlin accessor style, and I'll leave it.

To verify, the module should compile with no unresolved references. A quick manual or instrumented pass should check several things. The counter reads "index" and "/total" on a normal card. The chrome hides on loading cards. The guide shows on first entry, and `tvIKnow` dismisses it and stores `LEARN_CARD_PLAN_B_GUIDE`. The Lottie view plays when speech starts. Ad taps fall back to `/base/web_view` when `handleUrl` returns false. A test on the 5403 payload should pin `is_change_level_page` to "1" exactly when the bottom bar is gone, for both prev and next.